The system provider class has awkward names. The public setter for the interstitial ad carries a stray Hungarian "m" prefix, setmInterstitialAd, and registerModel stores the Android OS release in a local called developer_version. Both are misleading. The setter should read as a normal setter, and the local should say it holds the OS version, so the code matches the rest of the project's naming.

AndroidSystemProvider exposes setmInterstitialAd, which stores the ad that prepareAd later uses. The javadoc on prepareAd refers to that same awkward name. In registerModel, Build.VERSION.RELEASE goes into a snake_case local called developer_version and is passed to AndroidWebService.registerModel. The value is the OS release, not anything about a developer, so the name misleads whoever reads the call. I'm renaming the setter to setInterstitialAd, the local to osVersion, and fixing the javadoc reference. None of this changes behaviour; the same value goes to the web service in the same argument position.

Because the setter is public, every caller has to move with it. MyGLRenderer.setInterstitialAd calls it, and that class already uses the clean name for its own setter, which is probably the convention to follow. I'm doing the renderer cleanup at the same time: the "intialized" misspelling, the "MyGlRenderer" log tag, and the "AdMod" tags. StartTest filters logs by the ad tag, so it must switch to "AdMob", or the test checking ads loaded will count nothing. A compile plus that test run should confirm everything still lines up.